The table-replacement runnable and its neighbours build their database work from two operation types whose names, TableOperation and DaoOperation, say nothing about what they do. That makes the clear-then-insert flow for bookmarks and content hard to follow and review. The operation types should carry descriptive names, used the same way in every caller, with database behaviour left exactly as it is.

ReplaceEntriesTask has two branches. For bookmarks it clears the table with a TableOperation of kind 1, then inserts this.entries through a DaoOperation of kind 0 on a fresh bookmarkDao. The default branch does the same for content, with kinds 3 and 2 against contentDao. Both steps go through com.bumptech.glide.e_2.u with the arguments false and true. The only problem is readability: the two class names are generic. The entity fields and AppState lists elsewhere are being given meaningful names in the same pass. I am renaming the types, not restructuring, so the integer kinds, the DAO arguments, the call order and the e_2.u flags all stay as they are. Changing the kinds or merging the two calls would alter behaviour inside a naming change.

The rename has to be applied everywhere the old names are used: CacheWriter, DatabaseEmojiTask, EntityLoadTask and probably other callers. A separate tasks.DatabaseTask class also exists, so I need to check that this file resolves its insert operation to the db package's class and not to that one. A test should pin the behaviour. After replacement, each table holds exactly the supplied entries, and the clear still runs before the insert.